NetworkManager exposes its active-network lookup under the odd name getActiveNetworkInfo2, even though no other variant exists beside it. The "2" suffix confuses readers and callers. The method should carry its plain, expected name so the API reads naturally, matching similar cleanups in other utility classes.

Right now NetworkManager has a static method, getActiveNetworkInfo2(Context), that returns null when the context is null and otherwise returns the active NetworkInfo. getNetworkType calls it to check for TYPE_MOBILE. The "2" suffix is unclear; in this class it does not tell it apart from any sibling overload. BroadcastUtils has the same pattern with sendBroadcast2, and I am renaming that to sendBroadcast too, so I am doing both as one consistent cleanup. I am renaming rather than adding an alias or a deprecated wrapper because a second entry point would keep the confusion alive.

The body and behaviour stay exactly as they are; only the name changes. Inside this file, getNetworkType's call has to follow the rename. Callers in other classes probably use the old name as well, so I still need to search the project and update every one, or the build breaks. A test should check that getActiveNetworkInfo returns null for a null context, and that getNetworkType still returns 1 on a mobile network.